The view model's boolean `flag` gives no hint that it guards a one-shot navigation after an email status check. That makes the greetings screen's navigation logic hard to follow and easy to misuse. It should be renamed so its purpose is clear, and behaviour must not change.

Right now `AuthViewModel` has `var flag = true`. The greetings screen navigates only when `serverResponse` is non-null and `flag` is set. A "true" response goes on to the password entry screen. After handling any response the screen clears the flag, so a recomposition that sees the same LiveData value does not call navigate again. The keyboard action sets the flag back to true just before `confirmEmail(email.text)`. The generic name hides this one-shot contract. I'll rename it to `navigateOnEmailStatus` and keep its initial value of true and all three uses as they are.

I'm choosing a plain rename over a reworked event pattern such as a single-use event wrapper because the goal is readability with identical behaviour. Every reference has to be updated: the view model declaration and the condition, clear and set in the screen. Other readers of `flag` probably don't exist, but I should search the project to be sure. Any existing test should still pass: a "true" response navigates once, and a repeat recomposition with the same value does not navigate.